Listing dealers breaks as soon as one dealer has a phone number shorter than ten characters. That dealer and every row after it are silently missing. The same formatting is used when searching cars by manufacturer. Separately, both car searches (by manufacturer and by zip code) merge different cars into one row when they share price and dealership, or also mileage, so real inventory disappears from results. Every dealer and every car should appear, and a short phone number should simply be shown as entered.

Today the dealer listing and the manufacturer search format PhoneNumber with fixed substring calls up to index 10. A shorter stored number throws inside the loop. In the dealer listing, the generic catch then ends the output at that row. The add-dealer prompt even documents this. The two car searches lose rows for a different reason. The manufacturer query groups by CarPrice, CarMiles and Dealership, so identical cars collapse and SQLite picks one CarID. The zip-code query groups by ManufacturerName, CarPrice and Dealership, so cars with different mileage also collapse.

For the phone numbers, I guard each print: if number.length() is under 10, print it as is; otherwise keep the (XXX)XXX-XXXX format. Numbers of ten or more characters format exactly as before. For the grouping, I could drop GROUP BY entirely. Appending Cars.CarID as the last grouping column does the job with a smaller edit, since each group then holds exactly one car. I'll update the comments near both queries and near the phone prompt to match. While in the add-dealer branch, I'll also close its ResultSet, which is currently left open.

The tests should pin down three things. First, a dealer "Short" with phone "123" is listed verbatim, and the well-formed "Lot" row still follows it. Second, adding ABC456 (same mileage and price as ABC123) and ABC789 (different mileage, same price and dealer) gives three distinct rows in the manufacturer search. Third, the 555 zip search gives three Acme rows, including the 1000-mile one. The empty 556 result and the closing prompt stay as they are.